The video crop/trim screen misbehaves with bad or unreadable videos and at the left edge of the thumbnail strip. When a file is missing or too short, the screen shows a message and closes but keeps setting itself up anyway. If the player fails to start, the screen stays open with nothing playing and no message. Pausing, or closing the screen, before the player is ready can crash. Scrolling the strip back to its far left keeps an old trim range. Bad files should close cleanly with a message, and the range should match the seek bar.

Right now initView shows a toast and calls finish() when the file does not exist or its metadata duration is under 1000, but finish() does not return, so the rest of initView still runs on a rejected file. The player setup catches any exception, prints it and does nothing else, so the user is left on a dead screen. pauseVideo reads mediaPlayer.isPlaying without knowing whether the lateinit player exists yet, and the player exists only once the preview surface is ready. onDestroy repeats the file and duration test to decide whether to cancel animator and release mediaPlayer, but it always calls frameExtractThread.stopExtract().

The onDestroy guard is fragile. Its test is duration greater than 1000, while initView rejects only durations below 1000. A file of exactly 1000 passes setup and then never gets its animator cancelled or its player released. The test also says nothing about whether setup actually got far enough to assign those fields. Once initView returns early, frameExtractThread would be uninitialized for rejected files, so the unguarded stopExtract would throw. Instead of re-running the file test, I will check each lateinit field with isInitialized, in onDestroy and in pauseVideo. That describes exactly what was set, whichever path led out.

In initView I add a return right after finish(). In the player setup catch I show "文件异常，请重新选择" and finish, which matches what the filter screen now does. In the scroll listener, the branch where scrollX equals -thumbPadding pins scrollPos to 0 but never refreshes leftProgress and rightProgress, so the range stays whatever it was. I will take them from seekBar.getSelectedMinValue() and getSelectedMaxValue() so the range follows the bar. How the else branch recomputes them still needs a look, so the two branches agree.

Tests should cover these cases. A missing or short file finishes without a crash in initView or onDestroy. A file of exactly 1000 releases its player on destroy. A setup exception closes the screen with the toast. pauseVideo before the surface is ready is a no-op. Scrolling to the far left leaves leftProgress and rightProgress equal to the seek bar's selected values.